Kotlin code cannot use AdSlot.showWithDelay as an ordinary suspend function. AdSlot's show and showWithDelay take their dismiss callback and continuation as types with unclear names, not the standard Kotlin function and coroutine types, so Kotlin callers cannot pass a plain () -> Unit or call the method from a coroutine. AdSlot should behave like a normal Kotlin ad API. A caller should be able to await showWithDelay with a () -> Unit dismiss callback, have it run on the main dispatcher, and get the same show-or-dismiss behaviour as before.

Right now AdSlot extends AdBase directly. show(BindingActivity, gd.a_2) returns false when no shared interstitial or rewarded ad is held, and the caller must then run onDismiss itself. showWithDelay takes an ad.g_2 continuation and hands an AdLoadWaiter to s4_2.d on kotlinx.coroutines.internal.n_2.a. It compares the result with bd.a_2.COROUTINE_SUSPENDED and otherwise returns wc.i_2.a. Because it is declared in Java, Kotlin does not see this method as a suspend function.

To fix that, I want the Java signatures to use Function0, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and Dispatchers.getMain(). I also want a small Kotlin abstract base between AdBase and AdSlot that declares showWithDelay as an abstract suspend fun. Then Kotlin callers resolve the call through that base and see a real suspend signature, and the Java body implements it via the continuation parameter. A Kotlin wrapper would also work, but every caller would have to learn a second name for the same method, and it would not fix the show signature. NativeAdLoader has the same problem with populateAdView, so it gets a matching base and widens its parameters to ViewGroup, View and CoroutineScope.

The return contract has to hold. showWithDelay must return COROUTINE_SUSPENDED while the waiter is pending and Unit otherwise. onDismiss must still run when show returns false. Otherwise the caller never resumes. The waiter keeps its 3000L first argument, and waitMillis stays the timeout.

The code around it has to move too. AdLoadWaiter becomes a Kotlin suspend lambda that calls awaitAdThenShow, which now checks AdBase.loadStates by adUnitId. The AppContextHolder import points to app.context. The kind-1 load callback becomes AdLoadCallback, and its declaration still needs a look. A test should pin down three things. Awaiting showWithDelay from Kotlin finishes. onDismiss runs exactly once when no ad is held. A loaded slot shows before the timeout ends.